The callbacks that the wordml element classes fire on `WordmlEventHandler` have opaque letter-suffixed names such as `startElementE` and `endElementE`. In neighbouring classes the start and end letters do not even pair up. Anyone writing a handler cannot tell which callback belongs to which element. I want the child-sequence element to report through `startChildSequence` and `endChildSequence`, with matching names for the other elements.

The class must also build against the reworked core XML API:
- the writer passed to `write` and `writeAttributes` is now a `TransformLookup`;
- `resolveRef` now receives a `StreamState`.

Today `ChildSequenceHandler` takes a `StreamState` as the writer in `write` and `writeAttributes`, and a `ReferenceContext` in `resolveRef`. When it sends events, it looks up the wordml handler through `xc.getEventHandler`. If one is registered, it casts it to `WordmlEventHandler` and calls `startElementE` or `endElementE`; on start it also stores the handler in `ps.namespaceHandler`. If no handler is registered, it falls back to `xc.eventHandler`. That dispatch shape is fine. The problem is the names. `startElementE` says nothing about the element, and sibling classes pair things like `startElementG` with `endElementF`, so handler authors can easily get the mapping wrong.

I'll rename the two calls to `startChildSequence` and `endChildSequence` and leave the arguments and the fallback branch untouched. I'm not adding the descriptive names as aliases next to the old ones, because that would double the handler interface and keep the confusing names alive. The signature changes follow the core types. `ReferenceContext` is no longer needed here and `TransformLookup` is needed for the writer. `StreamState` stays imported because `resolveRef` now takes it.

This only compiles once `WordmlEventHandler` declares the new methods and every implementation is renamed to match. The sibling handlers in this package need the same treatment, and they probably do not share one letter scheme. I'll check each class's start and end pairing by hand rather than by pattern.

A test should register a handler and check three things:
- it receives `startChildSequence` with the element id, the element, and this instance, and later `endChildSequence`;
- without a handler, the default `xc.eventHandler` still gets the events;
- `write` produces the same output when given the new writer type.